The player screen's view model no longer builds against the current player service connector and player model: it reads the current record and the playback state through property syntax and implements the connector's listener as if it were an interface. It should compile again with unchanged behaviour: toggling a record's hidden status, resuming on touch only when stopped or paused, and reacting to loaded items.

Right now PlayerActivityViewModel reads `_model.currentRecord` in updateCurrentRecordHideIndex and onSwitchCurrentRecordHideIndex, reads `_connector.state` in onTouchEvent, and builds its listener as `object : PlayerServiceConnector.Listener` with no constructor call. PlayerServiceConnector exposes state through a `getState()` function, which now returns a nullable `PlayerState?`. Kotlin does not turn a Kotlin `fun getX()` into an `x` property, so those reads fail. The model probably exposes `getCurrentRecord()` the same way, and Listener is probably now a class that needs its constructor called. I'll call the functions directly and add `()` to the listener supertype. I could instead turn the model's and connector's functions back into properties. Matching the call sites to the APIs as they stand keeps this a local fix, though, and leaves the reader-side changes in the connector alone.

The nullable state needs a check. onTouchEvent compares with `==` against STOPPED and PAUSED, so a null state simply does not resume playback, which seems right. The `?.let` guards on the current record still leave the hidden status untouched when there is no current record. A test should check three things. A touch while the pane is visible resumes playback only from STOPPED or PAUSED, and not from PLAYING or null. The hide toggle still flips the extraStatus of the current record. onItemLoaded is still delivered to the listener.